Zooming a chart whose axis uses an ordinal scale does not work: the zoom tries to work out a new domain by looking back through the original scale, and an ordinal scale cannot be inverted. Zoom and pan should also work on ordinal axes, so that categorical charts can be zoomed like continuous ones.

In Zoom, rescale returns early when the scale is null. Otherwise it builds a new domain from the original scale as seen through the current view, using viewK and the translation. That is probably fine for continuous scales, which can be inverted. An OrdinalScale has no invert, so this path cannot give a sensible domain for categories. My plan is to leave the domain alone for ordinal scales and instead scale and translate the original's range interval by k and t. That is what the new zoomRange on OrdinalScale does. It also rebuilds the range with the same kind the original used (points, bands, round bands, or a plain range) and keeps its padding and outer padding.

In rescale I add a branch, after the null check, for when original is an OrdinalScale. It casts scale to OrdinalScale too. That assumes the zoomed scale is a copy of the original, which I should confirm where these pairs are created. Tests should cover each ranger kind under a nontrivial k and translate, check that the padding is preserved, and check that non-ordinal scales still take the domain path.